Across the codebase, the creation-extras object that view-model factories receive is typed as `u9.c_2`. That name tells a reader nothing, and it hides that these factories run on the lifecycle library's view-model creation extras. In `ComponentFunction.invoke`, every branch casts its argument to this type, and so do the fragment and activity suppliers that hand extras out. I want every such reference, and the doc comment describing the cast, to use the real `androidx.lifecycle.viewmodel.CreationExtras` type. Behaviour, including the ClassCastException for any other argument type, should stay exactly the same.

Today `ComponentFunction.invoke(Object scope)` switches on `id`. Each branch first casts `scope` to `u9.c_2`, even when the result is bound to an unused local (`c` or `scope$`). It then builds a fresh object from the component's dependencies, mostly through `getValue()` on holders on `this.component.w` or on fields like `X5`, `O`, `P`, `W`. The method's doc comment says this directly: each call builds a new object, and every branch casts to that type even where unused, so a caller passing anything else gets a ClassCastException. The comment and the casts both name the same opaque type.

The problem is naming, not behaviour. `u9.c_2` is what the suppliers around the project return. For example, `fragment.m()` falls back to `fragment.getDefaultViewModelCreationExtras()`, and the activity accessors do the same with `getDefaultViewModelCreationExtras()`. So the value flowing in is the lifecycle library's creation extras, yet the code calls it by a name that says nothing. Anyone reading a factory branch has to trace back to learn what the argument even is.

I'm going to replace the type with the fully qualified `androidx.lifecycle.viewmodel.CreationExtras` at every use, rather than adding an import and writing the short name. The suppliers I need to touch all spell it out fully. Keeping the same form everywhere makes the sweep mechanical, and it avoids import collisions in files that may already import something called `CreationExtras`. I'll also keep the per-branch casts instead of hoisting one cast above the switch. A single hoisted cast would look tidier, but it should throw in the same way, and the branch comments refer to each other by case number ("same shape as case 15", "as case 13 does"). I'd rather this stay a pure type rename than a restructuring. The local names `c` and `scope$` stay as they are for the same reason.

Edge cases come down to the cast's contract. Every branch, including `default`, still casts before doing any work. So a null still passes through, and a wrong type still throws before any `getValue()` runs. Cases 17 and 18 still return an `ntk.h_2`. Case 7 still passes the `K()` holder rather than its value. Nothing about dependency resolution order changes.

The rename has to be complete to compile. The same type appears in the fragment and activity providers (`TeltaNoFragmentLambda`, `PinFragmentOwnerProvider`, `ActivityViewModelProvider`, `NamingFlowActivityFunction` and others), in `UniFactoryFunction`, in `ComponentLambda`, and in the other `ComponentFunction` that takes a `PageComponent`. On the Kotlin side, `ActionFunction` and `DispatchedLambda` use it in `as` casts. The accessor methods returning extras (`m()`, `customCreationExtras()`, `creationExtrasOverride()` and similar) probably need their declared return types changed as well, and that still needs a look. After the sweep I'll search for any remaining `u9.c_2` references, since further files are involved.

For tests, I'd pin down that `invoke` with a `CreationExtras` instance (an empty mutable one is enough) returns the expected class for a couple of representative ids, such as 2 and 13, which need few dependencies. I'd also check that passing a non-extras object throws ClassCastException for a numbered case and for the default branch. Then a supplier test: when the override returns null, the default creation extras come back, which confirms that the fallback logic kept its types.